Two settings failures need to be handled. If someone sets the storage location to a path that cannot be created, for example a folder under an existing regular file, the app should show the "cannot find storage" message when they leave settings. If the settings database cannot be opened at all, the app should still list notes from the default storage, and the settings screen and its menu should keep working. Both cases need regression tests.

In NotesDbAdapter, when no STORAGE value comes back, the code calls s.ResetStoragePath() but throws away what it returns, so storage stays null. An unreadable settings database probably ends up on that path, and the adapter then tries to open a null storage. I will assign the result so the default path is actually used. That is smaller than adding a separate fallback branch, and it also fixes the ordinary first-run case. For the storage setting, I expect the existing open-storage check to already produce err_cannot_find_storage when the folder cannot be created. The test should show that this happens when leaving settings and that the app does not crash.

To force the storage failure without mocks, I will put a plain file in the files directory and enter a storage path beneath it, so creating the folder must fail. For the database, I will make a directory at the "fastnotedb" database path so that opening it fails. The tests check four things: the toast text matches R.string.err_cannot_find_storage, a note written beforehand still shows in the list, the settings menu's first action runs, and afterwards settings_list has zero rows. The zero-row result is what I expect when there are no settings to show. Whether the settings screen really tolerates a failed open still needs a look.